When a frame arrives only partly and the rest never comes, the reassembly queue appears to stay stuck on that partial frame, so the next complete frame is swallowed or misparsed. After a period of silence the partial data should be dropped and the following complete frame parsed normally. That recovery needs test coverage.

In FrameReassemblyTest, one existing test enqueues a malformed sequence, checks that no frame comes out, and then checks that a clean frame (0x02, 0x01, 0x00, 0x03, A1 B2 C3, D3, 0x40) still yields exactly one frame. Nothing covers the case where a frame is simply cut short, for example a header announcing three payload bytes followed by only one, with nothing after it. The queue probably keeps buffering from that partial header. Without a timeout, the next frame's bytes would be read as the rest of the truncated one.

I want a new test, truncatedFrameIsResyncedAfterIdle. It enqueues the truncated prefix, advances the Robolectric main looper by 2000 ms with shadowOf(Looper.getMainLooper()).idleFor, then enqueues the full frame and expects exactly one frame. Driving time through the looper, instead of a real sleep, keeps the test deterministic. It assumes the queue's idle reset is posted on the main looper and fires within that window, and I still need to confirm that in the queue code. This needs the shadowOf, Looper and Duration imports.